The transformation that removes optional filters whose parameters are ignored is registered under the pass number meant for casting BLOBs to VARCHAR. It should run in its own dedicated pass, one after parameter binding. That way its ordering is correct, and it does not share a pass with an unrelated transformation.

Right now RemoveOptionalFilterWithIgnoredParameter is built with passNumbers3Plus1, which holds RQP_CAST_BLOB_TO_VARCHAR_PASS_NUMBER. The comment above it says that constant is pass 36 and that the transformation must run one pass after BindV5Parameter. That way parameters are bound before optional filters with ignored parameters are stripped. Borrowing the BLOB-cast constant ties the removal to an unrelated transformation's pass. If either pass number moves, the ordering silently breaks. Since the constant names the BLOB cast, it hides what the pass is really for.

I'll switch the array to RQP_REMOVE_OPTIONALFILTER_FROM_V5_PASS_NUMBER. I'll also reword the comment to say that constant is pass 35, still one pass after binding. I still need to confirm that constant is declared with value 35. I also need to check that it falls strictly after the binding pass numbers in passNumbers3 and before anything that depends on the filters being gone. A test should pin down that an optional filter with an ignored parameter is removed only after binding has happened.